Two problems in the item ability runtime. An ability that deals damage when a hit lands, or when its wearer is hit, causes that damage to set off the same hit abilities again. This chains repeatedly, so a sword or armour piece that should deal damage once deals it over and over. Each hit should run its HIT_ENTITY and WHEN_HIT abilities exactly once. Separately, area portals owned by a player who has left the server are never cleaned up, and their boss bar lingers. They should be cleared once their owner is no longer online.

The hurt handler listens to LivingHurtEvent on the server. When the damage source's attacker is a ServerPlayer, it runs the main-hand stack with the "HIT_ENTITY" trigger. When the victim is a ServerPlayer, it runs each armour and hand slot with "WHEN_HIT". A DAMAGE ability that runs from there hurts an entity, and that fires LivingHurtEvent again, which lands back in the same handler. A HIT_ENTITY DAMAGE on the target, or a WHEN_HIT DAMAGE with Target SELF, therefore keeps running itself until the entity dies or something else breaks the chain.

I will add a static boolean re-entry guard, hurting, set around the whole body in a try/finally. While abilities from one hit are running, any nested hurt event returns early. The finally block makes sure an exception inside runStack cannot leave the guard stuck on, which would silently disable every ability afterward. A plain field is enough because these events run on the server thread. Tagging the damage source or tracking a set of entities would be more work and would not buy anything here. The trade-off is that during an ability's damage, no other entity's hit abilities run either. I am fine with that, since those would be chained reactions anyway.

The portal sweep iterates PORTALS for the ticking player and currently skips any portal whose owner is someone else. A portal whose owner has logged out is then never visited again, and its bar and entry stay around. When the owner differs, I will look them up in the server's player list by UUID. If that lookup returns null, I clear the portal's bar and remove the portal through the iterator, which is safe during iteration. This only happens while some player is ticking the sweep, which I think is acceptable. The existing branch for a missing dimension already does the same bar-clear-and-remove.

Tests should pin the recursion fix from both sides. In one, a sword whose HIT_ENTITY DAMAGE deals 10 is used on a mob, and the mob ends up at exactly the health that one application of the ability leaves. In the other, a held stick with a WHEN_HIT self-damage of 10 is on a player who is hit by the mob, and the player's health shows the ability ran only once. A portal test, where the owner disconnects and the portal is gone after another player's tick, would also help.